The front-windscreen normal in the aircraft cockpit geometry is hard to read. A variable named `inv` actually holds the windscreen's length, not an inverse. The worked example uses a negative dz, which contradicts the documented up-and-forward normal. I want the naming and comment to describe what the code really computes, with no change in behaviour.

`frontNormal` takes dz as front minus roofFront and dy as top minus bottom. It then takes their hypotenuse and returns (0, dz, dy) divided by it. That hypotenuse is stored as `inv`, which reads like a reciprocal, so a later reader could reasonably "fix" the division into a multiplication. The comment makes it worse by saying "inv is its length". Its example also has dz = -0.48, which would give a negative y component and a normal that does not point up, contrary to the javadoc. I'll rename the variable to `length` and make the example dz positive. The magnitude stays the same: 0.48 and 0.53 still give about 0.715.

The arithmetic is unchanged, so the result is identical for every input. That includes the degenerate case where both differences are zero and the division produces NaN, which this edit leaves alone. `VehicleRenderer.windowProbe` consumes this normal and needs nothing new. A test should pin the returned vector for the example values, about (0, 0.671, 0.741), and check that it has unit length.